The company certification screen, like several list and report screens, calls the network layer through cryptic single-letter methods and a class named c_2 instead of the ordinary RxJava subscribe, thread-scheduling and Subscriber callback API. This code is hard to read and maintain. The submission flow should use the standard, readable RxJava calls and keep its current behaviour: background request, main-thread result, loading indicator and toasts.

In CompanyCertificateActivity, submitCompanyAuth is chained through .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()), then .a(new c_2<BaseBean>()). The callback overrides a(BaseBean), h_() and a(Throwable). It is unclear what these names are. Read next to the other screens, though, they clearly line up with subscribeOn on the io scheduler, observeOn the Android main thread, and a Subscriber whose a overloads are onNext and onError and whose h_ is onCompleted. Telling the two a overloads apart by parameter type alone is exactly what makes this hard to follow. So I'll drop the c.c_2 import, import rx.Subscriber, AndroidSchedulers and Schedulers, and rename the three overrides. The bodies stay as they are: hideLoading, the status "1" check with its toast, and the debug-only Log.d in the error path.

I'm not introducing a wrapper or a shared transformer, even though every call site repeats the same two scheduler calls. The sibling files (ReportHelper, the list fragments, WodeBuyBaojiaListActivity) get the same mechanical rewrite, so staying consistent matters more than abstraction. One thing to check is that the override mapping is exact. Swapping onNext and onError would still compile only if the parameter types matched, and they don't, so the compiler will catch a mix-up. A test should confirm that a status "1" response shows the success toast and a failure hides the loading indicator. The remaining references to c.* in untouched files still need a look.